The update activity still relies on short, opaque names for its base activity class, its LiveData observer and its logging call, so it is hard to tell what it extends, what it listens to, or what it logs. The same renaming is happening in other files, and this activity should use the standard AndroidX and Timber names too. Behaviour must stay exactly the same: the orientation rules on UI state changes, and the error logging and view reset on a failed download.

SecureUpdateActivity extends a class called h, imported from c1.b.c. It observes ServiceProvider.orientationState by calling f with an anonymous d0 whose callback is a(Object). On a failed download (resultCode 2) it logs "Error" through p1.a.a.d.i. These names are unclear to read. From the way they are used, h is probably AppCompatActivity, f(owner, observer) is probably LiveData.observe, and d0 with a is Observer with onChanged. The files being changed alongside it follow the same pattern. There, p1.a.a.d.i calls become Timber.w, so i is probably the warning level. I'll do the same here, so the "Error" message keeps its log level.

The work is mostly swapping imports: AppCompatActivity and Observer replace the c1 imports, and timber.log.Timber is added. I'm using the proper observe name instead of keeping f, as the ImmersiveActivity change still does, because that file's f call only works if f still exists on the LiveData type. That needs a check. The Observer stays raw with Object and a cast to UiState, so the branch logic for Idle, Loading and Failed doesn't change. The retry path through resetUpdateViews and the resultCode 1 path that reads fileUri also stay as they are. A test should check that Idle locks portrait below 600dp and leaves wider screens unspecified, and that resultCode 2 logs a warning and brings the download button back.